The gallery utility composables (GalleryContent, ThemedContainer, ThemedSurface and the layout code around them) declare their modifier parameters and locals with a modifier type from the app's own modifier package. Other screens and shared components in the same feature now all use a different, common modifier type. Because of this split, modifiers cannot pass cleanly between these composables and the shared layout helpers and callers. I want this file to use the same modifier type as everything else, so the gallery compiles against its callers and the rest of the UI, with no change in behaviour.

Right now this file imports app.modifier.Modifier and uses it everywhere a modifier appears. The public signatures of GalleryContent, ThemedContainer and ThemedSurface use it. So do the locals that hold the output of ModifierFactory.materialize inside the row and box setup blocks, and the sizedModifier built from androidx.compose.foundation.layout.d_2.c and d_2.d before the gallery is laid out. Nothing in these bodies does anything specific to that type. The value is only passed along to materialize, to the node setters, or on to the next composable.

The surrounding code has settled on s1.p_2 as the modifier type. The screens file, the video player file and the bottom-sheet button components each moved from their own modifier import (ui.Modifier, composeui.Modifier, s1.Modifier) to s1.p_2. Those files call into or share helpers with the gallery utilities. While this file keeps its own modifier type, a p_2 built elsewhere cannot go into GalleryContent or ThemedSurface, and the locals here no longer match what the layout helpers hand back. So the fix is to make every modifier reference in this file s1.p_2: the import, the three composable signatures, and the three locals.

I also considered keeping app.modifier.Modifier and bridging it, either with a wrapper or by having one type extend the other. Java has no type aliases, so a bridge would mean converting at every call boundary. It would also leave two names for one concept in code where the other files have already settled on one. The bodies never rely on anything particular to the old type, so replacing the type directly is the smallest change that leaves the logic alone. ModifierFactory and the alignment imports stay exactly as they are, because only the modifier type is changing.

There are a few things I need to check. The file already uses several short names such as i_2 and n0_2, some of them fully qualified, so I need to confirm no other import called p_2 comes from a different package. The screens file hit this kind of clash with h_2 and had to qualify s1.h_2. ModifierFactory.materialize here still comes from app.modifier, so its parameter and return types probably have to be p_2 as well, or these assignments will fail. That needs a look. The same goes for d_2.c and d_2.d: sizedModifier only compiles if they return p_2.

Other work follows from this. Every caller of GalleryContent, ThemedContainer and ThemedSurface now has to pass a p_2. The callers in the files already switched should line up, but the files not yet switched need to be found and checked the same way. The dirty-flag checks that hash or compare the modifier parameter, and the compositeKeyHash and materialize sequence, stay as they are. They go through the composer and do not depend on the static type, so recomposition behaviour should not change.

For tests, the main check is that the module builds with every modifier reference resolving to s1.p_2 and no leftover import of app.modifier.Modifier. Beyond that, a composition test that renders GalleryContent, and ThemedContainer or ThemedSurface, with a modifier created elsewhere would confirm it is applied to the outer box or row. The test should also confirm that a stable modifier still lets the composable skip recomposition, so the change in type does not disturb the changed-flag bookkeeping.